The personal info screen mishandles three things. The signature row stays empty when the screen opens, even if the user already has a signature. After the user edits the signature and comes back, the row still shows the old text, and the screen does not count the edit as a change. Tapping the WeChat row to bind always shows the "WeChat not installed" toast, even when WeChat is installed and the login request went out. The row should show the stored signature, refresh after editing, and only warn when WeChat really cannot be reached.

On open, the screen fills the nickname row from UserInfo.nickName() and the sex row through bindTextOrPlaceholder. Nothing fills the signature row, viewBinding.j.b. In onActivityResult, only request codes 4 and 7 are handled, and the doc comment says code 3, the signature result, deliberately changes nothing. So a saved signature never reaches the screen and hasChanges stays false. In the WeChat branch, AppServices.weChatService().login(...) is called and its result is ignored, and the not-installed toast follows unconditionally. The service's login now returns a Boolean that is false only when WeChat is not installed, or when sendReq fails.

For the signature, I'll mirror the nickname pattern: read UserInfo.signature() at startup, and in a new code 3 branch reread it from UserInfo rather than from the result Intent, then set hasChanges. That way the row reflects whatever the editing screen stored. I'll update the doc comment so codes 3, 4 and 7 must match their startActivityForResult calls. For WeChat, I'll gate the toast on a false return and keep the report and login call as they are, so the statistics event still fires on every attempt. While I'm here, string resources move to the R.string alias imported as StringRes, the way the sibling screens now do, so the existing call sites keep compiling. The view model's sex text is read through getSexText(). I should check that this accessor exists in the view model and returns what the sex row expects.

Edge cases: an empty signature should render as empty text rather than stale text. A code 3 result sets hasChanges even if the user backed out without saving, which matches how the nickname branch behaves. Tests should pin down these points. The signature shows on open. A code 3 result refreshes the row and marks the screen changed. The toast appears only when login returns false.